The pen-note code carries names with stray numeric suffixes that mean nothing: the helper's `getConnectedDevice2` and `connectDevice2`, the recognizer callback's `onError3`, and canvas fields called `canvasView2` and `canvasView3` in the image and recognizer activities. There are no unsuffixed counterparts, so readers go looking for versions that do not exist and cannot tell which canvas is which. These should become plain, descriptive names across the helper, the callback interface, the base activity and both subclasses. Behaviour must not change; this is a readability cleanup.

In the recognizer activity the canvas field `canvasView3` holds the `PenNoteRecognizerCanvasView` found at `R.id.canvas_view`. It is wired to the pen helper and the `NoteRecognizer`, and `commitRecognition` reads its page ids. The activity implements `NoteRecognizer.ResultCallback` through `onError3`. It gets the pen with `getPenHelper().getConnectedDevice2()` in both `onServiceConnected` and `onStateChanged`. None of the suffixes means anything. Nothing in `PenServiceHelper` or `ResultCallback` has the same name without the digit, so the numbers only mislead.

The field is private, so I can rename it inside this file and call it `recognizerCanvasView`. The image activity's `canvasView2` becomes `imageCanvasView` in the same way. The other renames cross files, and each has to land in all of them together or the build breaks. `getConnectedDevice2` and `connectDevice2` become `getConnectedDevice` and `connectDevice` in `PenServiceHelper`. That covers its own callers: the saved-address reconnect path and `warnLowBattery`. It also covers `PenNoteActivity.onServiceConnected` and this activity. `onError3` becomes `onError` in the `ResultCallback` interface, at the call site inside `NoteRecognizer`'s posted runnable, and in its javadoc. The `@Override` here has to follow.

The one real risk is a silent mismatch. Before I settle on `getConnectedDevice` and `connectDevice`, I need to confirm nothing else in `PenServiceHelper` or its subclasses already has a method by those names. I also need to check that no other `ResultCallback` implementer still overrides `onError3`. Because of the `@Override` annotations, a missed implementer should fail to compile rather than drop errors quietly. Any remaining references, including reflection or other modules, still need a project-wide search. Otherwise every body stays the same, including the null check on the device, the ordering in `onStateChanged`, and the error toast that appends the code.

There is no new behaviour to test. A clean build is the main check. A small test could drive `NoteRecognizer`'s error path with a stub callback and assert that `onError` receives the same code and message.